In global search, a result for an event that has no image, and no location filled in, does not display properly. Binding that row should not fail. It should show the placeholder picture and "TBA" where the location would be. Search hits with incomplete data are common, and one bad row should not break the whole results list. This should be covered by a unit test that does not need a full user journey.

SearchResultModel binds an Event into a SearchResultFrame. It probably assumes the event carries an image URL and a location, so a bare new Event() probably fails somewhere in bind or ends up with an empty location label. I want the model to check for a missing image and fall back to the placeholder before any image loading starts, and to write "TBA" into search_result_location when there is no venue. I would rather guard inside the model than filter out such events in the adapter, because these hits are real results and should still be listed. Other image fields that bind might read, and the date, probably need the same check, and I still need to look at them.

The test belongs in AdaptersTest next to the existing adapter row tests. It inflates R.layout.view_model_search_result through a ContextThemeWrapper over the Robolectric application with R.style.AppTheme, because the layout probably resolves theme attributes and would fail to inflate with a plain context. It passes a FrameLayout parent with attachToRoot false so that layout params are set, and it casts the result to SearchResultFrame. It then binds an empty Event and asserts that the location text is "TBA". Simply binding without an exception already shows that the missing image is handled.